The color picker adapter's bind code is hard to follow because the local that holds the row's background and the local that holds the check-mark view have unclear names that say nothing about what they are. Reading the bind step means tracing assignments through the case labels just to learn which object is being colored and which is being shown or hidden. I want these locals to have names that say what they hold, with no change in behavior. That way the next person touching color selection can check the ordering rules without decoding the variables first.

In the bind method of ColorAdapter, a handful of locals start as null and get assigned in their own cases of a string-keyed dispatch loop. Each case sets the next state and continues. Two of them carry names that say nothing: sectionObjectObj holds a GradientDrawable, and sectionViewObj holds the view found by R.id.iv_checked. The drawable is created fresh in one case. Other cases then set its shape to GradientDrawable.RECTANGLE, give it a corner radius of AdaptScreenUtils.pt2Px(20) and set its color from ColorUtils.string2Int(item.getColor()). Finally colorView.setBackground uses it. The check view is looked up once, then set VISIBLE when the item color matches the saved color, and INVISIBLE on the other path.

Nothing here is broken. The need is readability. The comment at the top of the locals already warns that any step using one of them must run after the case that assigns it, or a NullPointerException follows. Checking that rule is exactly where the names hurt. When every use reads "sectionObjectObj.setColor" or "sectionViewObj.setVisibility", I have to go back to the assignment each time to recall which object is meant. Since the cases are keyed by opaque numeric labels and don't read in execution order, I can't lean on position in the file either.

I'm renaming the pair to drawable and checkedView. Those match the type in one case and the view ID in the other, and they sit well next to the existing colorView and savedColor, which already read fine. I considered restructuring the dispatch loop into straight-line code. That would help more, but it changes control flow in a method whose ordering invariants are documented only in comments. It is a much bigger risk than the problem justifies. A pure rename keeps every case, label and state string exactly as it is.

The edge cases are the ones the comments describe, and a rename must not disturb them. Every read of the drawable still has to come after the case that calls new GradientDrawable(). Both visibility writes still depend on the findView case having run. The drawable is still created per bind, so recycled rows never share one and never pick up another row's color. The check mark still goes INVISIBLE rather than GONE, so row layout stays stable. Because these are method locals, the rename cannot reach outside the method. The one risk is missing an occurrence, and the compiler catches that, since the old names would no longer resolve.

The same clean-up belongs in the player's sibling adapters and listeners, which still use parameter names like i, paramInt and paramVodVideoPlayer. I'll give those meaningful names too: position for the tapped adapter position in the item-click listeners, layoutResId in SpeedAdapter's constructor, and player in VodVideoPlayerItemClickListener. The comments that mention the old names need updating in the same pass. For example, the note in VodVideoPlayerItemClickListener should describe the position as compared against the switcher's current source position. None of those changes alter what gets passed to switchSource, switchFrame or switchUrlPlay.

For verification, the build must compile cleanly, and bind behavior must be unchanged. A row whose color string equals the saved color should show the check mark. Any other row should have it invisible, including a holder recycled from a checked row. Each row's background should be a rounded rectangle in its own parsed color. A test that binds two rows with different colors and asserts their backgrounds are distinct objects with the expected colors would pin down the per-bind drawable rule.